The logout test stops at the server side: it checks that the session record is gone and that the login page opens. It never checks that the app also drops the local login. So a fresh start could still skip the login page, or a second user could inherit the first user's data, and the test would pass. The test should prove that logout fully ends the local login and that someone else can then log in cleanly.

Today LogoutTest taps log out in the Me tab's settings. It reads the started intent for GoinActivity, checks extra_from is 13, and waits until StubServer's store no longer holds a session for userId "1". That covers the server only. Nothing opens the login page or looks at UserDataCache. Nothing restarts the app or logs in again. A logout that left the cached user in place would pass. I want to open the login page from that intent and wait until UserDataCache reports userId "-1", which is probably the logged-out sentinel. Then AppStart.launch() must return a GoinActivity, not MainActivity.

For the final step, a different account logs in on the already-open login page: 13800000003 with 111111. It should land in MainActivity, and the cache should then hold that user's nickname, "Bob". AppStart.logIn currently always calls launch() itself, so it cannot drive a page a logout has already opened. I'll split it into an overload that takes the page, with the old signature delegating to it. Logging in through a fresh launch() instead would skip the page the user actually sees after logging out. The same overload lets MainTabsTest and AccountTest finish their redirect-to-login cases by really logging in. The local clear may lag the intent, so I wait for it rather than assert it at once.